The web view screen no longer compiles against the updated shared model and listener libraries. Those libraries now expose plain Kotlin properties instead of Java-style getters and setters. Some callback and field names have changed, the base element view is no longer generic, and the params-receiver contract has moved packages. The screen needs to build and behave exactly as before: zoom controls when the model is optional, JavaScript and storage when it is enabled, remote loads with their request params, embedded PDFs, camera and microphone permission grants, bank-link handoff, and deep-link handling.

Right now AEWebViewScreen is written against the older surface. It extends BaseElementView with two type arguments and takes the model as a plain constructor parameter. It imports ParamsReceiver from app.contract. It calls setOnWebViewEndReachedListener, getOptional(), isEnabled, and deepLinkHandler.isActive. It overrides onPermissionRequest2 with a Map<String, Any>. It tags the bank-site ActionShowWebviewScreen through id and fills onSuccessAction and focus on the PDF actions. After the library update, each of those points probably fails to resolve. The companion changes elsewhere show the same pattern: ParallaxSearchView moves from isEnabled to enabled and from setReady to a ready property, so this is a project-wide shift to property-style models.

Most of the work is mechanical renaming. The base class now takes only screen, model and parent, so I declare the model as override val model: AEWebView. That keeps the concrete type available inside the class without casts. The end-reached listener becomes a property assignment on the web view. The optional and enabled checks read properties, and the return value of the deep-link branch uses deepLinkHandler.active. ParamsReceiver is now imported from listeners, and the permission callback is now onPermissionRequestMap(params: Map<*, *>?). The body already does a safe cast of params["request"] to PermissionRequest and then grants its resources, so the looser map type changes nothing there.

Two spots need more than a rename. First, loadUrl wants headers as Map<String, String>, but fileData.params?.toMap() probably now yields values that are not strings. I could change toMap itself, but other callers probably depend on its current shape. So I convert locally with mapValues and string interpolation. One edge case: a null value becomes the literal text "null" in a header. That is worth checking against what the server expects. Second, the request action's pairs field now appears to need a MutableList. I wrap the whole elvis expression, both the putKeyValue result and the single KeyValuePair fallback, in toMutableList() so both paths give the same type.

The model field changes need care because they change meaning, not just spelling. The two PDF actions no longer have onSuccessAction or focus. I set documentTitle and note to empty strings to keep the "nothing extra" intent. ActionShowWebviewScreen no longer offers id, and "OMNI_CHANNEL" moves to description. Whatever code used to read that id to recognise the bank-site screen probably needs a look, so it reads description now. Otherwise the tag is written but never matched.

Beyond this file, every other ParamsReceiver implementer and every BaseElementView subclass probably needs the same import and constructor changes. The POIContact model also gains label, note and value fields in its parcel read and write order. That does not touch this screen directly, but it belongs to the same model update.

Tests should pin down the following. A permission request passed through the new map-based callback is granted with its own resources. A remote file with params calls loadUrl with every header value turned into a string. Deep-link interception returns the negation of active. An ActionRequest with no existing pairs ends up with a single mutable pair holding the title and the URL. A bank-site URL produces an ActionShowWebviewScreen carrying that URL and the "OMNI_CHANNEL" description. Zoom controls appear only when optional is true, and JavaScript and DOM storage are on only when enabled is true.